Across the editor fragments, call sites are littered with explicit casts that serve no purpose. Examples are wrapping a whole ConfirmDialog.Builder chain in a cast back to ConfirmDialog.Builder before calling build(), casting media list entries to EditClip, and casting results from view-model lookups. These casts make the dialog code hard to read and hide real type information. Remove them so the code states types plainly, with no change in behaviour.

Right now the mobile-data confirm dialog in StyleBackgroundFragment wraps the builder chain in a cast, ((ConfirmDialog.Builder) new ConfirmDialog.Builder(...)...setKeepOpenOnPositive()).build(). That cast only makes sense if some setter, probably setKeepOpenOnPositive or one inherited from a base builder, returns a supertype rather than ConfirmDialog.Builder. The same file also casts viewModel.getMediaList().get(index) to EditClip in two places. Removing these casts only compiles if the types already carry through. I need to check that the builder setters return ConfirmDialog.Builder, probably via a self-typed generic in the base builder, and that getMediaList() is declared with the EditClip element type. The other fragments repeat the same pattern: EditorTemplateFilterFragment, IxsaTiaFragment, EditorAlbumListFragment, EditorTransitionFragment, EditorTemplateEndingFragment, BlurBackgroundFragment and ColorBackgroundFragment. Some of them also cast ViewModelUtils.getViewModel results and getEditableClips() entries, so those are fixed together.

I won't keep the casts and merely reformat them. The point is to let the compiler track the types. The chain order, the arguments, the try/catch around the transition lookup and the index bounds check all stay as they are, so runtime behaviour is unchanged. A compile of every touched fragment is the real test. A dialog test could confirm that the positive action still keeps the dialog open and that cancel still calls the handler.